The app's leak watching goes through a `leakwatcher.RefWatcher` class that it builds directly in `onCreate`. We want it to use LeakCanary's watcher instead, so leak detection runs on the maintained library. The app should still create one shared watcher at startup.

Right now `MaxhubApplication.onCreate` sets the static `sRefWatcher` with `new RefWatcher()` from the `leakwatcher` package. It does this after `sContext` and `sHandler` are set and before `PreferenceHelper.init`. I want to move to LeakCanary's `com.squareup.leakcanary.RefWatcher`. In that library the watcher is not built with a plain constructor. You get it from a builder, so I'll use `new RefWatcherBuilder<>().build()`. The field type stays as `RefWatcher`, now the LeakCanary class, so callers that hand objects to `sRefWatcher` should keep compiling as long as they only use `watch`. Those call sites still need a look.

Other work is needed too. The build file needs the LeakCanary dependency, and the old `leakwatcher` sources or dependency probably need removing. A bare builder may not report anything on its own, so I should check which release LeakCanary is on and whether it has to be installed against the `Application` instead. A test should check that `sRefWatcher` is non-null after `onCreate`. It should also check that watching an object does not throw.